The widget code, like the presenters, still refers to a disposable container and to stream methods under opaque names: `na.a_2`, `e()`, `b()`, `g()` and `q()`. It is hard to read and hard to keep in line with the rest of the app. It should use the standard RxJava types and method names so its intent is clear, with no change in behaviour.

Right now `onCreate` in `QuickAccessRemoteViewsFactory` builds an `a_2` and throws it away. The refresh path pulls shortcuts with `dataManager.getShortcuts().e()` and casts the result to `ShortcutsResponse`. Judging by the presenters, `a_2` is used the way a `CompositeDisposable` is, with `b` acting as add, `g` as compose and `q` as subscribeWith. So `e()` is probably the blocking call that takes the first emission. I'm switching to `io.reactivex.disposables.CompositeDisposable` and `blockingFirst()`. This widget factory needs the data synchronously, so I keep the call blocking rather than making it subscribe asynchronously. The comment about the cast is updated to name the new call.

Some behaviour must stay the same. When not authorized, the old items are kept. The cast still throws on a non-`ShortcutsResponse` value. Null data or a null shortcuts list still turns into an empty list. The same rename has to happen in every presenter that takes the container (Setting, Filter, Search, Transactions, Main, Refund, Earnings), and `BasePresenter`'s signature probably needs a look too. A test should check that an authorized refresh fills the items from the first emission, and that an unauthorized one leaves them untouched.